Each activity that owns a presenter gives its field a different numbered name, such as presenter30 on the friend list screen, presenter33 on the QR-code result screen and presenter21 on the coupon screen. The numbers carry no meaning, which makes the screens harder to read, compare and search, and makes copying patterns between activities error-prone. Every activity's presenter field, and every use of it, should simply be called `presenter`. Behaviour must not change: each screen still creates its presenter at the same point and makes the same calls with the same arguments.

In MyFriendActivity the field is declared as FriendPresenter presenter30 and created in initView with this, daoSession and eventBus. It is then used all over the class: loadFriends from the pull-to-refresh handler, the load-more handler, the search event handler, the initial data load, the cancel and clear-search clicks and the three sort branches, plus deleteFriend inside the friendOperationListener anonymous class and editFriend in the remark-name flow. The other activities follow the same pattern with their own numbers, for example presenter33 in RQCodeResultActivity, presenter50 in RedPackDetail1Activity, presenter54 in ShareAppActivity and presenter29 in PersonMoreActivity.

The numbers look like a counter that was bumped per screen. Nothing in the code depends on them, and they make each file read as if its presenter were special. A reader who searches for "presenter" across activities gets a scatter of different identifiers, and someone copying a snippet from one screen to another has to rewrite the suffix or will fail to compile.

I am going with a plain rename of the field to presenter in every affected activity and keeping everything else. I considered moving a generic presenter field up into BaseActivity. That would change construction order and typing in every subclass, which is a bigger refactor than this needs. Each activity already creates its own concrete presenter type in initView, so a per-class field named presenter gives the consistency without touching the base class. One thing still needs a look before I commit: whether BaseActivity, or anything above it, already declares a field or accessor named presenter. If it does, the new subclass field would hide it, which compiles but could confuse code that reads the inherited one.

For edge cases, the references inside anonymous classes matter. MyFriendActivity's friendOperationListener and its refresh and load-more listeners, ShareAppActivity's share callback and RedPackDetailActivity's refresh listener all reach the outer field. A rename covers them as long as none of those inner scopes declares its own local called presenter. I should also update comments that name the old field, such as the ShareAppActivity note saying initData calls presenter54.loadShareData, so they do not point at something that no longer exists. Any string-based reference, such as reflection or a ProGuard keep rule naming the old field, probably does not exist for plain fields like these, but a project-wide search for each old name is cheap and should come back empty.

Beyond MyFriendActivity, the same rename has to land in every activity with a numbered presenter field: RQCodeResultActivity, CouponActivity, RedPackDetail1Activity, ShareAppActivity, PersonMoreActivity, MobileAddFriendActivity, RedPackDetailActivity and whatever others use the pattern. Doing them all at once is the point, because a half-done rename leaves the inconsistency in place. Call sites, arguments and ordering stay exactly as they are, including where initView triggers an early load as in RedPackDetailActivity.

Since behaviour must not change, the main check is that the project compiles and that a search for presenter followed by digits finds no field declarations or uses. A quick run through the friend list covers the rest: refresh, load more, search, clear search, each sort tab, delete and remark edit. The QR result, mobile add-friend, coupon, share and red-pack detail screens should also be opened once each. Together these confirm that every call still reaches the same presenter method with the same arguments.